The texture upload helpers in GlUtils are hard to read and easy to get wrong. They set texture parameters with bare numbers such as 10240, 9729.0F and 33071.0F, so the reader must trust a comment to know what is being set. The boolean on uploadTexture is named only `flag`, though it decides whether the caller's bitmap is recycled after upload, and a caller who guesses wrong may reuse a dead bitmap. I want the parameter setup and that argument to say plainly what they mean, with the texture's behaviour left exactly as it is today.

Today uploadTexture takes a Bitmap, a texture id and a boolean named `flag`. When the texture id calls for a new texture, it generates one, binds it, and sets four parameters on GL_TEXTURE_2D using literal ints and floats: 10240 and 10241 set to 9729.0F, and 10242 and 10243 set to 33071.0F. A short comment says this means linear filtering and clamp to edge. At the end, if `flag` is true, the bitmap is recycled. A second block further down in the file, which uploads a texture sized from previewSize, repeats the same four literal glTexParameterf calls.

The trouble is readability, not behaviour. The numbers are the GL enum values for mag filter, min filter, wrap S and wrap T, and for GL_LINEAR and GL_CLAMP_TO_EDGE. Nobody can check them without a lookup table, and nothing but the comment links 9729 to linear filtering. The name `flag` hides the one thing a caller must know, namely that the bitmap is gone afterwards. Even the existing comment has to explain the flag's meaning in words.

I will put the named GLES20 constants in place of the literals: GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T for the parameter names, and GL_LINEAR and GL_CLAMP_TO_EDGE for the values. These are the same numbers, so the GL state does not change. The value constants are ints, and passing them to glTexParameterf widens them to float, which gives the same values as the old float literals. I could switch to glTexParameteri, which fits enum values better. But that changes which GL entry point is called, and I want a pure rename with no effect on behaviour, so I keep glTexParameterf. I could also pull the four calls into a shared helper, since both blocks repeat them. That is a larger refactor, and the file has other callers I would need to look at first, so for now I just make both sites readable. I rename `flag` to `recycle` and update the comment in the body to match.

Renaming a Java parameter does not touch callers, since Java arguments are positional. Still, any Javadoc or other comments in the project that say "flag" for this method should probably be checked. The doc above the method speaks of recycling, so it already fits the new name. The early null and isRecycled checks and the branch that reuses an existing texture id stay as they are.

Tests for GL code are hard to write on the JVM, so the main check is that the constants keep their values: GL_TEXTURE_MAG_FILTER is 10240, GL_TEXTURE_MIN_FILTER is 10241, GL_TEXTURE_WRAP_S is 10242, GL_TEXTURE_WRAP_T is 10243, GL_LINEAR is 9729 and GL_CLAMP_TO_EDGE is 33071. An instrumented test could upload a bitmap with recycle set to true and check that the bitmap reports recycled afterwards. With recycle set to false, the bitmap should stay usable.